Reading and writing network data files leaks file handles and can leave junk on disk. When a stored file is empty or corrupt, the reader fails but keeps the file open. The network info properties file is read and written without ever being closed. A failed write leaves a partial file that later loads treat as valid. Writing the ID map or the disjoint groups only prints a stack trace on failure. Every stream should be released whatever happens. Failed writes should leave no file behind, and those two writers should report failure to the caller.

Every file-based reader here follows the same pattern: it builds the stream chain inline as an ObjectInputStream over a BufferedInputStream over a new FileInputStream, assigns it to `in`, and closes `in` in finally. The ObjectInputStream constructor reads the stream header immediately. So on an empty, truncated or wrongly formatted file it throws before `in` is assigned. close(in) then gets null and the FileInputStream underneath is never closed. The same holds for readIntArray, readBitSet, readMaxReach, readLandsEnd, readSampleNodes, readConnectedComponents, the contraction hierarchy, the internal/external id map, the CSR network structure and the disjoint groups. The leak happens exactly on corrupt input, which is also when a caller most likely wants to delete or rewrite the file.

My fix is to hold the FileInputStream in its own local, fis, build the ObjectInputStream on top of it, and close both in finally: `in` first, then fis. When `in` was created, closing it already closes fis, and closing a FileInputStream twice is harmless. When it was not, close(fis) is the only thing that releases the handle. The close helper already receives a possibly null `in` today, so it probably tolerates null, and fis may be null too if the file cannot be opened. I prefer this over try-with-resources because the file uses the explicit null-and-finally style throughout, and the change should stay mechanical across all the readers. readBitSet has its own inline close of `in`, so I add close(fis) after that block rather than changing its logging.

The properties helpers setPropertyInNetworkInfoFile and updateNetworkInfoFile pass an anonymous BufferedInputStream to props.load and never close it. The method that stores the properties passes an anonymous BufferedOutputStream to props.store and never closes that either. The output case is no worse than a leak: props.store flushes the stream before returning, so the properties file is complete but the handle stays open. I pull each stream into a local and close it in finally. The load failure stays a logged info message, as the existing comments describe.

The writers for lands end, partition node samples, connected components, the contraction hierarchy and the network structure catch IOException, print the stack trace and leave whatever partial bytes were written. The next read would pick that up as a real file. In the catch block I close fos and then call f.delete(). Closing first matters because on some platforms an open file cannot be deleted. The existing finally closes fos again, which is harmless. Each of these methods already has `f` in scope, since it logs f.length().

For the ID map writer and the disjoint groups writer, I replace printStackTrace with throwing a NetworkAccessException, so callers learn the write failed. I still need to check that both method signatures declare NetworkAccessException, or that it is unchecked, and whether any callers relied on these writes never throwing.

A test should feed each reader an empty or garbage file. It should assert that NetworkAccessException is raised, or for readBitSet the existing fallback, and that the file can then be deleted, which shows the handle was released. The property helpers should leave the info file complete and not locked after an update. A write forced to fail, for example into an unwritable location, should leave no file. The two writers that now propagate should surface NetworkAccessException.